DocumentEditTask no longer builds against the rest of the app. It still types the app notifier as Notifier and asks the document builder for lines under an outdated method name. It should compile again, with the stock update and print paths working as before.

For kind 0, the task reads TAppInvent.notifier and calls activity.updateStock with the current document's stockMode. Every other kind builds a DocumentBuilder through ViewFactory2.createActivityView, fetches a List for the current document, and calls printDocument only when that list is non-null. Other classes now hold TAppInvent.notifier as ErrorWindowHelper. DocumentBuilder probably exposes the line lookup as findLinkedDocuments rather than buildLines, so both usages here are stale.

I only retype the two notifier locals and switch the call to findLinkedDocuments. The local is not used in these branches. DocumentItemCallback drops a similar one, but I keep these in step with DispatchRunnable3, which still declares it. Before relying on findLinkedDocuments, I need to check that it returns the same List that printDocument expects and that it still returns null when there is nothing to print. A test should show that a non-null result reaches printDocument with the same model and document, and that a null result skips printing.